The tagging contract that `BizTagProvider` implementers follow has changed. The provider's tag is now a `bizTag` property rather than a `getBizTag()` function, and a `TagProvider` now returns its string through `getTag()` instead of a `tag` property. The course pack detail list activity and its recommend view holder no longer match this contract. They need updating so the project builds and the log tags stay exactly as they are.

In this file, `CoursePackDetailListActivity` and the recommend `ViewHolder` both implement `BizTagProvider` by overriding `getBizTag()`, which returns a freshly built `CoursePackDetailListTag` or `RecommendTag`. Those two private tag classes override a `val tag` holding "CoursePackDetailList" and "RecommendTag". The updated contract expects an overridable `bizTag` property typed `TagProvider`, and a `getTag(): String` function on the tag. Both overrides therefore no longer line up with anything. The other implementers across the codebase are being moved the same way, and some also switch from `BizTag` to `TagProvider` with an import. Here `TagProvider` is already the type in use.

I'll turn each `getBizTag()` into `override val bizTag: TagProvider get() = ...`. I'm using a custom getter rather than a stored initializer so that every access still builds a new tag, just as the old function did. The two tag classes get `override fun getTag()` returning the same literals. Keeping the strings unchanged matters, because anything that logs through the provider, probably via a helper like `buildTag()`, should produce the same tag names. The check is that the module compiles and that the tags for both the activity and the view holder still read "CoursePackDetailList" and "RecommendTag".